The network broadcast receiver class, like several adapter classes next to it, is indented with tab characters. Other parts of the project use four-space indentation. The mismatch makes files look different depending on editor tab width, adds whitespace noise to diffs, and breaks alignment of wrapped lines in some tools. The wanted outcome is that this receiver, and the other tab-indented classes, use four spaces per indent level consistently. Behaviour must stay exactly the same, including how connectivity changes are detected, classified and delivered to registered listeners.

The receiver today checks for the connectivity action, works out a status from the active network info, and notifies each listener in mListeners. It notifies them by iterating over a copy of the list, so a listener can unregister during the callback without a concurrent-modification failure. getNetworkState returns NETWORN_NONE when the manager or info is null or the network is not connected. It returns NETWORN_WIFI for TYPE_WIFI and NETWORN_MOBILE otherwise. All of that is correct as is. The only problem is that every body line is indented with tabs instead of four spaces.

I'm converting each leading tab to four spaces and touching nothing else. That means no renames, including the odd NETWORN_ spelling, the lowercase netEventHandler interface name, and the netStaus parameter. Those names are public, so fixing them would mean chasing every caller. That belongs in a separate change, not mixed into a formatting pass that reviewers should be able to skim. The same goes for the deprecated NetworkInfo API and the mutable public static mListeners list. They might deserve attention later, but changing them here would hide behavioural edits inside whitespace noise.

The same tab-to-space conversion applies to the sibling classes: HomeFragmentAdapter, SimpleDataAdapter, SortAdapter and probably others in the same package. Continuation lines, like the wrapped HomeFragmentAdapter constructor parameters, keep their relative indent. Javadoc asterisks keep their single-space offset, and the Chinese comments must survive byte-for-byte, so file encoding has to be preserved. No new test is needed because no logic changes. What I will confirm is that a whitespace-ignoring comparison comes out empty, that the project still compiles, and that no tab characters remain at the start of lines in the touched files.